The server's upload handling, and several neighbouring classes, run their string checks through a set of small in-house helpers: prefix tests, substring-before, trim and null-or-blank. They duplicate what the Kotlin standard library already offers, with argument orders and names that are easy to misread. In the save handler this matters: telling a video upload from an image, recognising vCards and stripping parameters from Content-Type all depend on them. I want every such call to use the standard Kotlin string functions, with the same results as today, so the code is easier to read and there is less private code to maintain.

Today the save handler takes the Content-Type header and strips everything after ';' with StringSearch.substringBefore, then trims it with StringSearch.trim, so "image/png; q=1" becomes "image/png". It decides whether an upload is video with StringOps.startsWith(true, mimeType, "video/"), which puts the ignore-case flag first. It checks vCards with the same helper and the flag false, and it falls back to generated names or "application/octet-stream" through StringOps.isNullOrBlank. The same helpers, or ones with unclear names, appear in the server routing, the PIN page, the outbox, the connection handler and the local IP lookup. So this is a sweep across files, not a fix in one place.

There is no broken behaviour here. The problem is that these wrappers only restate what kotlin.text.StringsKt already provides, and their different argument orders are a trap. StringOps.startsWith takes the flag first, while StringSearch.startsWith in the connection handler takes it last. I plan to call StringsKt directly rather than keep the wrappers and rename their parameters. Keeping them would leave two ways to do the same thing. Calling the library directly puts one signature everywhere: string, prefix, ignoreCase.

The risky part is that each call keeps its semantics. The library's substringBefore takes a third argument, the value to return when the delimiter is missing. I pass the original content type so a header with no ';' stays whole. StringsKt.trim returns a CharSequence, so the toString() stays. For startsWith I move the flag to the end and keep its value. The video checks stay case-insensitive and the vCard checks stay case-sensitive. So "VIDEO/mp4" still counts as video, while "Text/VCard" still matches only through the ".vcf" file name test. StringsKt.isBlank does not accept null, so every isNullOrBlank becomes an explicit null check followed by isBlank. That keeps the photo path's generated "photo-"/"video-" names and the file path's "file-" and octet-stream fallbacks unchanged.

In the other files the same mapping applies. Outbox already passes "" as the missing-delimiter value to substringAfterLast, and the connection handler's argument order already matches the library's. LocalIpAddress uses an unclear helper that takes the flag first and is called with false everywhere. It maps to case-sensitive startsWith over names that are already lowercased. The HTML compaction helpers in the server and PIN page move to trimIndent. That is probably equivalent, but I still need to check it, because a change in output would alter served pages. Once no callers remain, the old helper classes can probably be deleted. I still need to search the whole project for other uses before deleting anything.

Tests should pin down the content-type handling: with and without parameters, surrounding spaces, and a missing header defaulting to "image/jpeg" or "application/octet-stream". They should cover video detection regardless of case, and vCard detection by extension and by exact-case mime. They should also cover fallback names when the resolved name is blank and the octet-stream fallback when the stripped mime is only whitespace. For routing, "/outbox/abc/thumb" should still yield id "abc", and "/outbox/all.zip" should still reach the ZIP branch first.

Beyond that the change is mechanical, and I will keep it that way. I will not restructure the handler, not change which executor pool is used, and not change how the limited input stream bounds the body.